TextPopup and the classes around it use names that say the wrong thing. The field called scale holds each style's total duration in seconds, and the class comment has to warn about it. The field called offset is really the point that the Hole and Transition styles move toward. The flyer's size is read from grid row/col fields, and its position is set through a size setter. The same confusion runs through the score-bar star thresholds and the animation classes. I want every name to say what the value means, with no change in behaviour, so the animation code can be read and changed without tripping over it.

Right now every Motion style in TextPopup treats `scale` as a time. Floating fades over the last 0.3 seconds of it. ZoomInOut resets `time` to zero once it passes it, and `isFinished` compares `time` against it. The actual size factor is the local `ratio`, with `bounceScale` as a starting size. `offset` is only used as the end point of the easeInQuad moves in Hole and Transition. A comment in the constructor explains this, and the class Javadoc explains the duration oddity too. Those comments are there only because the names are wrong.

The flyer branch has the same problem. Width and height come from `getCell().row` and `.col`, and the draw position goes in through `setSize(x, y)`. On the other side, FrameAnimation stores its constructor arguments in fields named width and height, but it passes them straight to `setPosition` on each sprite. So they are coordinates, not sizes. Shockwave adds `center.row * 76` to `boardOrigin.x`, which means GridPoint's row/col are also being used as x/y. My plan is to rename these where they are declared: FrameAnimation's fields become x and y, and GridPoint's fields become x and y. The flyer's accessors probably become a size getter and a position setter. Every caller of those accessors and of GridPoint still needs a look once the renames land.

I could keep `scale` and add a separate duration field beside it. That would leave a dead field and invite someone to use it as a size. I could also just sharpen the comments, but the wrong names would remain. A straight rename to `duration` and `target` is simpler and changes nothing at runtime. Once the names fit, the Javadoc note about scale can go, and the constructor comment can say plainly that target is where Hole and Transition move to. I must keep every piece of arithmetic identical. That covers the `- 0.3` and `- 0.6` offsets, the float/double mixing in the comparisons, and the 0.7, 0.9, 0.5, 1.3, 2 and 0.4 defaults per constructor.

In `isFinished`, the callback is copied into a `pending` local, and `position.x` and `position.y` are read into locals that are never used. I'll run the callback directly and then null it. That keeps the fire-once behaviour, because a second call sees null. `setTime(float f)` gets a parameter named `time` for clarity.

Nearby code has the same kind of naming problem. GameScreen's `lockGoal`, `scoreGoal` and `iceGoal` are really the three star score thresholds in the score bar, so they become star-numbered score names, and `thresh` and `thresh2` become star X positions. Shockwave's width and height are grid dimensions, so `gridWidth` and `gridHeight` say that. The fully qualified AssetManager declaration and the TextureRegion cast on `setRegion(null)` can be simplified while I'm there. That cast only needs to stay if `setRegion` is overloaded in a way that makes null ambiguous, so I'll confirm that before dropping it. Whatever level data or parsers set those score fields must be updated too.

Since this is meant to change no behaviour, tests should pin down the current timings. A Floating popup should report finished at 0.7 seconds and not before. Its alpha should be 1 at 0.4 seconds and about 0.5 at 0.55 seconds. ZoomInOut and ZoomStar should never report finished. A callback should run exactly once however many times `isFinished` is called. A Hole popup at `time == duration` should probably land on the target point, though that depends on Easing's endpoint behaviour. For the score bar, the star X position for star1Score 2000 and star3Score 8000 should stay at 169.